When the app starts on the tool guide screen, it never asks the backend for the switch configuration. Every feature that reads the switches, such as the tool H5 page URL, is stuck on built-in defaults even when the server sends other values. The guide screen should load the server's switches at startup and use the defaults until they arrive.

ToolGuideActivity is the entry screen. Today its setup only sets the status bar, builds the guide fragments and attaches them to vpGuide through setupFragmentPager. Nothing ever fills SwitchConfig.config, so it keeps the values of a default-constructed SwitchConfig. The fix is to start the request from the same initialisation path, right after the pager is set up. I'll use the existing RequestManager.postDefaultEpsilon call with a RequestManagerFailKT<SwitchConfig> callback that stores the result in SwitchConfig.config. Running it there keeps the launch non-blocking: the guide pages show at once, and the config replaces the defaults when it lands.

The callback may get a null body, so I only assign when the config is non-null. That way a bad response never wipes out the defaults. The fail side of RequestManagerFailKT should probably leave the defaults in place too, but that still needs a look. The test should start the backend before each case and reset SwitchConfig.config to a fresh default afterwards so other tests aren't affected. It should build the activity, wait on the main thread for SwitchConfig.config.tool_h5_url, and then check that it ends with "h5/tool.html".